The withdraw screen's bank-label formatting and bank-list parsing can only be reached from inside the activity. Same-package helpers and unit tests cannot exercise them. I want both callable within the package so the masking and card-filtering rules can be checked directly.

Right now `formatBankLabel` shortens a card number longer than five characters to its tail, so "6222021234" ends in "1234", and shows shorter numbers whole. `parseBankList` reads the JSON with Gson through `WithdrawBankListToken`, builds `bankLabels`, offers only cards with ispay == 2, and falls back to all cards when there are none. Both are private. Anything else in the package, such as a callback class working for the activity or a test, has to go through the whole screen to reach them.

I'm dropping `private` to package-private rather than making them public. That keeps them off the outside API while opening them to collaborators in the same package. Which callers should invoke `parseBankList`, and with what input, still needs a look. So does how a null or empty bank number behaves. Tests should check the boundary exactly: a five-character number is shown whole, a six-character one is cut to its tail. They should also confirm the ispay filter and its fallback when no card qualifies.